The sync-mark store's lookup and removal operations are named just `get` and `delete`. At call sites that reads too vaguely, and it does not fit the entity-specific names used elsewhere, for example the channel lookup. Rename them so callers clearly see they find or delete a sync mark by name, with behaviour unchanged.

Right now `SyncMarkPort` declares `get(name)` and `delete(name)`, and `SyncMarkDao` implements them. `get` runs a read-only `performSuspending` with "SELECT * FROM sync_marks WHERE name = ?". `delete` runs a writing one with "DELETE FROM sync_marks WHERE name = ?". The bare names say nothing about what is being fetched. They also probably collide with generic helpers on other DAOs. The channel DAO is moving from `findById` to `findChannel` in the same direction, so I'm choosing `findMark` and `deleteMark` here to match. `upsert` and `deleteBySource` keep their names.

This is purely a rename. The SQL, the bound parameter, the read/write flags and the nullable return all stay the same. The interface and the implementation have to change together, and every caller of the port still needs checking and updating, probably in the sync code and in any fakes used by tests. A test should check that `findMark` returns an upserted mark and that it returns null after `deleteMark`.